The font-size card content in the project screen no longer builds. It refers to classes, packages and members that the rest of the project does not use. These include the state and scope types, the density local and its type, the shadow and rounded-shape helpers, the font-size list, the pagination bar, the rows-per-page handler and the lambda helper. The card should compile against the APIs its neighbouring screens already use and behave exactly as before: the font preset scales only the list, and the pagination bar and its page-size preference handling are unchanged.

Today FontSizeItemContent lays out a bordered, shadowed card column. It reads the current density from the composition, multiplies the font scale by the scale of the chosen preset, and provides that adjusted density only to the list content. After the list it renders a pagination bar with the unscaled density. The class stores its state as MutableState and IntState, its scope as TaskScope and its listener as ResultMap. It reads density through a DisplayDensity cast, gets the presets from ProjectScreen.fontSizes and hands off to ProjectScreen.PaginationBarContent. Those names do not line up with what the surrounding files use. Neighbouring screens already pass states around as Q.Y_2 and Q.c0_2 and callbacks as h4.d_2, so this file is the odd one out and does not compile.

The fix is to retype the fields and the constructor so they match what callers actually hand in. The mutable states become Q.Y_2, the int-backed pager and list states become Q.c0_2, the scope becomes x4.c_2 and the listener becomes a0.v_2. The odd short names are unclear, but they are the types the rest of the package speaks, so matching them is better than adding adapters or wrappers around the old names. The same applies to the helpers. The shadow call moves to app.iterable.ShadowHelper.shadow, the rounded shape comes from D.f_2.b(18), and the presets come from ProjectTableKt.fontSizeOptions. The bar becomes ProjectTableKt.PaginationBar, and the page-change handler is built as RowsPreferenceSaver with the same arguments. I also move BomPrefixer and ComposableLambdas to the packages where they live and drop the imports that are no longer needed.

The density read needs the most care. I swap the local for C0.v0_2.f and the value type for W0.b_2, reading density via a() and font scale via q(). I still need to confirm that a() is really density and q() is really font scale, and that the W0.b_2 constructor takes density first and font scale second. If either order is wrong, the list would scale its layout instead of only its text, and the 1.1 × 1.3 = 1.43 example in the comment would stop holding.

Where the callee's parameter type no longer matches Function1, I pass onSelect::invoke to ProjectListContent, and onRequestPickCollection::invoke and onPageChange::invoke to PaginationBar. This adapts the function objects without changing what they call. The catch is that each method reference is a new object on every composition, even though the underlying handlers are remembered. I should check whether PaginationBar or ProjectListContent compares those callbacks for skipping. If they do, a stable wrapper inside the remember blocks would be worth it.

The display logic stays as it is. firstShown is 0 when totalCount is 0 and firstIndex + 1 otherwise. lastShown equals totalCount when pagerState's value is 0 or less, and otherwise min(value + firstIndex, totalCount). rowsPerPage passes the raw pager value through. The remember groups keep their keys: the pick handler has none, and the page-change handler is keyed only on preferences, so the first listState and pagerState stay captured as before.

Tests should pin down the range text: 0 for an empty list, and 21 to 25 for firstIndex 20, 10 rows and a total of 25. A non-positive rows value should show the full total. Another test should check that choosing "lg" scales only the list's font scale by 1.3 while density and the pagination bar are unaffected. A final test should confirm that changing rows per page still writes to preferences through the saved handler.